In the member share settings list, a member with no share ratio shows "null%" in the share column, when it should show nothing. Also, binding a scrolled-in row can fire a stale switch callback and change the wrong member's flag. Both need fixing.

The share text is built with item?.consultShareRatio + "%" (or followShareRatio). In Kotlin, a nullable string plus a string goes through String?.plus, so a null ratio becomes the literal "null%", and a null item does the same. I want "N%" when there is a value and an empty string otherwise. A let plus elvis does that, and it assigns text on both branches, so a reused row never keeps the old value. I keep the type == 1 split as it is. A test should check that a null ratio gives an empty string, "30" gives "30%", and an empty string gives "%".

For the switch, the existing comment already notes that rows are reused. Setting isChecked on swEnable during bind would run whatever OnCheckedChangeListener the view still holds from an earlier item, if one was attached, probably flipping that member's flag. Clearing the listener with null before the isChecked calls stops that. Taps are handled on the row container, so the switch probably does not need a listener of its own, but I still need to check whether anything attaches one later in bind.